The history sync still sends its request through the old socket connection and listener API. The rest of the messaging code now works with the newer connection and its history call type. The threads history loader no longer lines up with its base class. Its constructor parameter types differ, and it overrides a stat-name property the base does not have. So the two loaders cannot be wired up together.

Both loaders should work over the new socket connection, and the existing behaviour should stay the same:
- only one request is in flight at a time, with a handle that cancels it;
- an error status fails the waiting caller;
- the threads loader reports under its own stat name.

Today `requestHistory` returns `Scheduler.fromAction { cancelRequest() }` when a request is already running. Otherwise it builds the request and calls `sendRequest` on the lazily provided `SocketConnection` with an anonymous `RequestListener<HistoryRequest, HistoryResponse>`. That listener keeps a `startTime` and restarts the timer on each attempt. `awaitHistory` turns the returned call into a disposable through `CancellableCallDisposables.toDisposable`. The no-bootstrap toggle comes from a `BrickProvider<FeatureToggle>`. The threads subclass passes a `PerformanceStatAccumulator` and a `Provider<FeatureToggle>`, which do not match the base's types. It also overrides `loaderKey`, while the base only exposes `historyStatName`.

I will move the loader onto `SocketConnection2.makeCall`. The anonymous object becomes a subclass of `HistoryCallback`, which already exists as the typed history call on that connection. I prefer that to writing an adapter around the old listener, because the status handling belongs with the call type. `HistoryCallback` therefore gets open `onSuccess`/`onFailure` hooks and a `handleResponse` that routes status 0 to success and anything else to failure. The loader's overrides inside the object probably need a look so they match the new hook names. The returned handle becomes a plain `CancellableCall { cancelRequest() }` on both paths. In `awaitHistory` the handle becomes a `Subscription` that cancels the call. The toggle is taken as a `LazyProvider<NoBootstrapToggle>`. In `ThreadsHistoryLoader` I align the constructor types and override `historyStatName` instead.

A test should pin down the following:
- the request steps back from the newest stored timestamp by `HistoryRequest.TIMESTAMP_OVERLAP`;
- it asks for chats with a min version of at least 1;
- with nothing stored it is sent without bounds;
- a second call while one is in flight sends nothing;
- an error answer fails the suspended caller;
- the threads loader asks for threads with an empty filter;
- the threads loader reports under "time2history4threads".